When the game asks for the on-screen keyboard again while it is already showing, the hidden fake text field is supposed to take over composing. That field is never placed in the window, though, so it cannot get focus and a real input method never connects to it. Typed text should reach the game, and the game view should get focus back when composing ends.

Today the test calls onCreateInputConnection on GameActivity.fakeEditText directly. That proves the field composes correctly but skips the real path. An input method connects to whatever view has focus in the activity. fakeEditText is probably never attached to the activity, since only keyboardEditText is added with addContentView, so it can never be the focused view. I will add fakeEditText to the content view as well, at a 1×1 size so it stays out of sight. The second show request then moves focus to it, and once composing is done focus goes back to the game view. The focus changes probably run through posts on the main looper, so the test has to idle the main looper before checking anything.

The test should ask host.game.getCurrentFocus() for the focused view and assert it is the fake field, rather than trusting the field directly. It should open the input connection from that focused view, compose "cd", delete one character, and check that composingText is "abc". After idling again, the OnKeyUp calls and OnKeyboardClosed must already be recorded. Showing and hiding the keyboard once more should then yield only IsPasswordInput and OnKeyboardClosed, which shows the earlier composing session left no leftover state.